Registration and password reset reject a verification code on the phone by comparing it with a locally remembered copy. Password reset also shows the wrong message for a mistyped code. The server should decide whether a code is valid, and its error should reach the user.

Right now RegistPhoneActivity compares the trimmed input with the `verify` field and shows check_verify_code_correct on a mismatch. MendPasswordActivity does the same comparison but shows check_verify_code_notnull, a "not null" message for a code that is present but wrong. Either way, the client copy of the code decides, and the backend never sees the attempt. Instead of repairing how `verify` is stored or tidying the messages, I'll drop the local comparison and assign `verify = thisverify`. The request then probably sends whatever the user typed, and the backend judges it. The empty-code check in registration stays local with regist_code, and the password-length check still runs afterwards.

The tests have to change with this. A wrong code no longer produces a resource string straight away. The rejection arrives asynchronously as the server's "验证码错误" toast. So the registration test can't use assertRefused for that case. It fills the form, clicks btn_regist, waits for that toast and asserts that no activity started. The reset test waits for the same toast and checks that the screen isn't finishing and the stored password is still "old123".